The PIN challenge screen hands its presenter a pin-specific action object and stores the target under a "control" id. What the challenge actually gates is an on/off command for a device. The presenter should receive that command and a device id, so the naming and types match what happens once the PIN is confirmed.

Right now, when the request is type 2, PinActivity builds a PinAction from the request's challengeId_ and the enabled_ flag. It gets that flag by casting options_ to PinChallengeOptions without a check. It stores the result in pinEntryPresenter.pendingAction and puts the string extra into params.controlId. The code calls this a pending action, but all it holds is a challenge id and an on/off state. The string extra identifies the device the command is aimed at. I want the presenter to hold an OnOffCommand in a field called config and the extra in params.deviceId. I am not keeping a PIN-only wrapper, because the same on/off command type probably serves other flows too.

The unchecked cast stays as it is. The comment already says a type 2 request has to carry PinChallengeOptions. The presenter, its params class, and everything that reads pendingAction or controlId all need the same renames, and I still need to look through each of them. A test should confirm that, after onCreate, the presenter's config carries the request's challenge id and enabled flag, and that deviceId equals the string extra.